The communication consent view is being moved to view binding: the parent view now inflates element_communication_consent and runs its own init() in its constructors, and it no longer holds an in-app browser. Callers now pass the browser to its init methods. The generated subclass still inflates the layout, assigns the removed browser field, calls init() again, and looks up its ids through another package's R class. It needs to keep wiring the yes/no radios and the confirmation checkbox to the parent's handlers without inflating twice, running init twice, or referring to things that no longer exist.

Right now CommunicationConsentView_ does three jobs. On the first onFinishInflate, guarded by alreadyInflated_, it inflates element_communication_consent into itself and then fires the notifier. Its init_ step assigns inAppBrowser from InAppBrowser_.getInstance_ during construction. onViewChanged then looks up yesRadio, noRadio and yesRadioConfirmationCheckBox, attaches a listener to each one it finds, and finally calls init(). Those id lookups go through uk.co.bounty.pregnancy.R, while the rest of the file sits under com.ralreria.pregnancy.

Because the parent now inflates the layout through view binding in its constructor, the subclass's inflate call would attach a second copy of the children. The binding would point at the first copy, and the id lookups would land on that first copy too. The parent also calls init() in its own constructors, so the call at the end of onViewChanged would run it a second time. The inAppBrowser field is gone from the parent, so assigning it no longer compiles. That is where the browser dependency belongs now: callers hand it to the parent's init methods.

I want to keep the subclass rather than delete it. build() and any XML that names the underscore class depend on it, and the listener wiring to the parent's handlers still lives here. So I drop only the inflation, the browser assignment and the trailing init() call. The alreadyInflated_ guard stays, because build() and the framework can both call onFinishInflate and the listeners should be set once. The flag's name no longer matches what it guards, but renaming it is not needed. I switch the id references to the imported com.ralreria.pregnancy.R and drop the InAppBrowser_ import. The class comment and the build() comment also need rewording, since a bare constructor now does inflate through the parent and only the notification waits for onFinishInflate.

One ordering change deserves care. Before, init() ran after every listener was attached. Now the parent's init() runs in its constructor, before onFinishInflate, so the listeners are not yet in place. If init() sets a checked state and expects the handlers to react, that reaction no longer happens. I need to check the parent's init() for that. The null checks on each lookup stay as they are, so a layout missing an id still just skips that listener. Lookups through internalFindViewById still find children that the binding inflated, since those children are attached to this view.

Other work goes with this. The parent needs its binding-based inflation and init() calls in every constructor, and its init methods need the browser as a parameter. Every caller that used to rely on the injected field must now pass one, and I need to find those callers. The sibling generated views, such as InlineReviewPrompt_, TabGroup_, SleepItemView_ and WeeklyDatePicker_, get the same treatment so the pattern stays consistent.

A test should build the view with build() and confirm that the layout's children appear only once. It should confirm that the parent's init() runs exactly once and that checking the yes radio, the no radio and the confirmation checkbox each reaches the matching parent handler. Calling onFinishInflate a second time should not rebind anything. A caller-level check should confirm that the browser passed to the init methods is the one used when a link opens.